The nine-turn picks test only checks the count line, the signal day text and which direction each tab requests. It never checks how a row is laid out. The rows on that screen should show the stock's name and code in the fixed left column, and each of the five figures should sit directly under its column title. Nothing catches it today if a row's cells drift away from their headers or the name/code column is empty. Users read these figures by column, so a misaligned row is misleading.

Today signalPicksByTab opens ChooseStockMoreActivity with layout_type 17. It waits for "共1支个股" and "12-14" somewhere on screen and asserts that the nine_turn_stocks request carried direction_type -1. Then it switches tabs and looks for a request with direction_type 1. Finding "12-14" anywhere in the decor view says nothing about where it sits, so the row's structure goes untested.

I want to check the first row itself. I'll get its holder from the RecyclerView with findViewHolderForAdapterPosition(0), waiting inside Views.framed so layout has finished. Then I'll pull its ItemLayoutChooseStockBinding through DataBindingUtil.getBinding. Going through the binding lets me name leftNameLayout and stockContainer directly rather than scanning text. The left column must show both "平安银行" and "000001". The third cell of stockContainer, index 2, should be the signal day, "12-14". For alignment, comparing on-screen x positions is the most direct way to say "under its title". So for each of the first five children, the left edge of titleLayout's child i should equal the left edge of the row's child i. A small static helper reading getLocationOnScreen gives that number.

The comparison uses screen coordinates, so any horizontal scroll of the two containers has to be in sync. That is exactly what should be pinned down, because the titles and cells probably scroll together. The check runs before the tab switch. That way the request-count logic after it stays unchanged, since it only counts requests made after the switch. The test checks only the first five columns for this layout type. If the column set changes, the loop bound must change with it.